The date-to-integer encoding in DateInteger carries redundant casts that make the bit-packing harder to read and trigger unnecessary-cast warnings. It should read cleanly while producing exactly the same packed BCD integer for every date.

The encoder splits the year into two two-digit parts, BCD-encodes each, masks with 0xFF and shifts into the top two bytes. The month and day fill the lower two bytes. The results are then ORed together. The outer (int) casts on byte0 and byte1 wrap an expression that is already an int after the inner cast and mask. The final (int) around the OR of four ints does nothing either. Dropping them leaves the arithmetic identical, so this is purely a readability and warning cleanup. I keep the inner (int) and the & 0xFF, because they are what stop a BCD byte like 0x99 from sign-extending into the upper bits.

I leave the byte2 and byte3 expressions as they are. The unmasked month byte is probably worth a separate look, but that is a behavioural question, not this cleanup. A test should pin the packed value for a year whose BCD parts have the high bit set, such as 1999 with a late month and day. It should also cover an ordinary date, and both results must match what the method returns today.